The banner ratio bindings, starting with RatioThreeOneBannerBinding, still treat the included header as a BannerHeaderBinding and the included skeleton as a BannerSkeletonBinding. The banner layouts probably include different header and skeleton layouts now, so these bindings no longer match what is inflated. Binding can then fail, or callers get a header or skeleton object that does not expose the views actually on screen. The bindings should type and bind the header and skeleton as the layouts now included. Every ratio variant should agree so banner code works the same way for all of them.

Today RatioThreeOneBannerBinding declares bannerHeader as BannerHeaderBinding and bannerSkeleton as BannerSkeletonBinding. The constructor takes those types, with the skeleton in the fifth position and the header last. In bind(), each include's root is looked up by id and breaks to missingId if it is null. The nested binding's static bind is then called right away. The existing comment notes a consequence: a missing view inside the header fails from the nested bind before the later lookups, such as R.id.banner_layout, run. The cause of the mismatch is that the included layouts probably changed, so the generated-style nested binding types are now wrong.

I am retyping the two fields, the two constructor parameters, and the two nested bind calls. The header becomes SeltaRiaBinding and the skeleton becomes CatalogSkeletonBinding. The name SeltaRiaBinding is unclear to me, but it is the type that matches the included header. I am not keeping the old types and adapting them, and I am not holding the includes as plain Views. Either choice would leave callers without typed access to the children the new layouts define, and it would break the pattern every other include here follows. Ids, parameter order, the missingId flow and the eager nested bind stay as they are. I only update the comment so it names the new header binding's bind.

The same retyping has to happen in RatioThreeTwoBannerBinding, RatioTwoOneBannerBinding, RatioBannerBinding and RatioBannerBinding2. Their fields are named header and skeleton in the last two. Any code that reads children through bannerHeader or bannerSkeleton still needs a look, since the new bindings probably expose different fields. A test should bind a layout with the new includes and check that the fields have the new types. It should also check that a missing child inside the header throws from the header's bind before banner_layout is checked, and that a missing top-level id still takes the missingId path.